The printer device adapter interface has a misspelled method, `initalCharacterSet`, which reports the code page a printer starts in. The typo is repeated in every adapter, the POS printer service and the tracing wrapper. It should be spelled `initialCharacterSet` everywhere so the API reads correctly and is easy to search for. Behaviour must not change.

In this TH180 adapter, `initalCharacterSet()` returns 437. It is used in three places: to seed the `currentCharacterSet` field, and twice in the external health check, which encodes both test lines with the initial code page no matter which set is currently selected. Nothing is broken in behaviour. The problem is only the name, and because the method is an `@Override` of `IWNPOSPrinterDeviceAdapter`, the typo is written into the interface contract. Adding a correctly spelled method alongside the old one would leave two names for one thing, so I rename it outright.

Because of the override, this file cannot change on its own. The interface declaration and every implementer must switch together: WNPP0x, WNVKP80III and TH250, plus the tracing wrapper in the factory. The call in `WNPOSPrinter` that seeds the service's `currentCharacterSet` must also change. The wrapper's log strings still say "initalCharacterSet". Those are only trace labels, so I leave them as they are for now, though they may be worth fixing later. A successful compile is the main check. Beyond that, a test should confirm that `initialCharacterSet()` still returns 437 and that the health check still encodes its two lines with that code page.